The recompose lambda for option lists still stores its `content` as a `functions.Function1`. The composables it restarts, `optionGroup` and `optionRow`, now take their content as `i6.k_2`. The stored field and constructor need to use the same type, so that recomposition passes the content back through unchanged and without any conversion or cast.

`OperationRecomposeLambda` captures every argument of a list composable: modifier, state, padding, arrangement, alignment, fling behavior, `userScrollEnabled`, content, the `changed` and `defaults` masks, and a `kind`. On recomposition it calls the composable again with those values. The content field and its constructor parameter are typed `functions.Function1`. `optionGroup` and `optionRow` in `AppUiKt` are switching their `content` parameter to `i6.k_2`, as part of a broader move to the `i6` function types, alongside `callQualitySettings` and `partnerItem`. That leaves the lambda holding a type the callees no longer accept.

I'm changing only the field type and the matching constructor parameter. The assignment and the other fields stay as they are. I'm not adding a cast or an adapter at the call site, because the type stored at construction should be exactly the type passed on at replay.

Every place that builds this lambda, probably the restart-scope registration inside `optionGroup` and `optionRow`, still needs a check that it passes the new type. The `kind` dispatch in its invoke method needs the same check. A test should confirm that recomposing both the group and the row hands over the same content instance and keeps `changed` and `defaults` intact.